The answer-submission screen in CPNLLSum has three problems. The "you can still try 3 times" hint label sits in an odd spot in the button panel, is too small for its text, and shows even before the learner has answered. The "are you sure? this answer looks wrong" dialog pops up on every wrong submission, including when no error count remains. Also, database result sets are left open after they are read. The hint should be placed and sized properly and hidden at first, the dialog should only appear while tries remain, and result sets should be released.

Right now hintLabel is added to buttonPanel at bounds 210,140 with a size of 106 by 15. That is probably outside the panel's visible area, or clipped, since the panel's buttons sit near y 13 with a height of 35. It is also visible from construction. I will move it to 28,15 and make it 136 by 27 so it lines up with the buttons and the text fits. I will hide it by default so it only appears once some later code decides to show it. Whatever toggles its visibility and text after a wrong answer still needs a look. Hiding it here only sets the starting state.

In the wrong-answer branch, the record is inserted with nowErrorTimes, and then the "你確定嗎?這個答案好像不太對耶!" message is shown with no condition. I will show it only when nowErrorTimes > 0. That way a learner with no count left does not get a prompt that implies they should try again. The zero case probably needs its own handling elsewhere, which I should check. Both places that read a ResultSet, the problem load and the start-time lookup, never close it. I will call DB.closeResult(rs) right after each read, before the early return on an empty answer, so that path also releases it. A test should check that the label starts hidden, that the dialog appears for a positive count and not for zero, and that an empty answer still returns without leaking the result set.